The search container fragment no longer compiles against the updated shared APIs. The sorter's period type is now exposed as a function rather than a property. Keyboard hiding has moved from a standalone helper taking a view to an extension called on the view itself. The fragment needs updating to match so the search screen builds and behaves as before.

Right now JalvoLioSearchContainerFragment reads `sorter.periodType` as a property when it sets the three period toggle buttons: all, short and no-limit. In `onFocusChanged` it calls `hideKeyboard(binding.editTextKeyword)`. Both forms have probably broken under the shared API changes. Sibling code already calls `hideKeyboard()` and `showKeyboard()` as extensions on the EditText. The new home tab fragment imports `app.util.hideKeyboard` and calls `v.hideKeyboard()`. For the sorter, I'm assuming `periodType()` is now a function, and that still needs checking against its class.

The fix is mechanical. I compare `sorter.periodType()` with each `RepaymentFilter` value, and I call `binding.editTextKeyword.hideKeyboard()` when focus is lost. The comparisons and the cancel-button visibility logic stay the same, so button state should not change. I probably need to add an import for the extension and drop the old one; I should check that. A test could set each period type and assert that exactly one button is checked. It could also check that losing focus hides the cancel button and closes the keyboard.